The model classes' constructors call their Object[] parameter "attributeNames", and some call the ChildList "childNames". Both are misleading: the array holds attribute values, and the list holds child nodes. Readers of these constructors, and of subclasses that forward to them, are led to think the data is names. The parameters should be named for what they hold, the same way across all model classes, with no change in behavior.

The Data constructors take an Object[] named attributeNames and pass it straight through to the SequenceModel super constructor, together with the pathKey, the complex type, anyAttributes and compositeRelations. The same pattern repeats across Command, IoConn, InPin, OutPin, Port, Param, IoCfg, Point and IfCmd. Those other than Command also use childNames for the ChildList. The names are wrong: what is passed along is the array of attribute values, and the list is of child node objects, not names. Nothing is broken at runtime, but the wrong names invite misuse when someone writes a factory or a new subclass.

The fix is a pure rename of the parameters to attributeValues and, where it appears, childNodes. Data already calls its list compositeRelations, which is fine, so I leave that alone. Java parameter names are not part of the signature, so callers and overrides need no change, and the order and types stay the same. It is worth checking the remaining model classes and the SequenceModel base for the same naming, and fixing them in the same pass so the names stay consistent. No new test is needed beyond the existing build and tests still passing.